The parsed reply in `MyCommonCallback.onSuccess` sits in a variable named `obj`. The same generic name is used in the JSON helpers and in an event handler elsewhere. Readers want names that say what the value holds so the parsing code reads clearly, with behaviour left exactly as it is.

In `onSuccess` I cast the result to a String and parse it into a `JSONObject` held in `obj`. I read `resultCode` and `code` from it through `JsonUtils.getString`, with "bobo" as the fallback that marks a key as absent. The name `obj` says nothing. The same pattern shows up in `OkData.parseJsonResult`, in `JsonUtils.getString`'s parameter, and in `PicturePreviewActivity.eventBus`, where `obj` is actually an `EventEntity`. I want one consistent, descriptive name for the parsed reply. In `onSuccess` I'm choosing `json`, since the reply String in scope is named `result`. In `OkData`, `json` is already the String parameter, so I'll use `jsonObject` there.

This is a rename only. The fallback value, the key names and the rule that `resultCode` wins over `code` all stay the same, and so does the catch that sends errors to onError. Each rename is local to its method, so nothing else should need to change. Existing tests of the success, old-format and malformed-body paths should still pass unchanged.